In GbxmlViewer, building host-surface and opening faces from parsed gbXML points goes through an explicit cast of each point to XYZ before it becomes a Vector3d. The cast is now redundant noise and keeps an otherwise unused import alive. The viewer should build the same faces from the parsed points directly, with the leftover import gone.

When building faces, the viewer maps the point lists from GbxmlGeometryParser through ListFunctions.map, and each point is cast to XYZ before going to the Vector3d constructor. This happens twice: once for each opening's outline and once for the host surface boundary. That cast is the only reason com.gsl.gwt.shared.XYZ is imported here. I believe the point lists already have an element type that Vector3d accepts directly, probably Point3d, which is already imported, or some XYZ subtype. If so, the cast does nothing.

I'll drop the cast in both lambdas and remove the XYZ import. Before that, I need to check that Vector3d has a constructor that takes the points' element type, and that removing the cast doesn't make overload resolution ambiguous or pick a different constructor. The resulting Face objects should be the same as before. Openings keep their host's interior flag, and host faces still get their openings' outlines. A test that parses a surface containing an opening and compares face coordinates would confirm this.